The home-screen widgets need a few lookups that nothing provides yet. The switches widget should show each widget's switches in the order the user saved for it, falling back to wifi, bluetooth, data and sync when nothing is saved. The search widget needs to know which app handles a global search and which handles a voice search, so it can hide those buttons when the device has neither.

The class already collects small static helpers, such as the event logging and the feedback user id kept in the default preferences, so these lookups fit there. The switch order lives in the "switch_order" preferences under the widget id as text like "a,b,c,", written by CheckedChangeListener. I read it in mode 4, probably because the widget and the settings screen may run in different processes. I split on commas and skip empty pieces. Java's split already drops the trailing empty piece, but an empty piece in the middle would survive, so the check still matters. When nothing is saved, the default string gives the first four switches, so the order is defined in one place.

For search, the system search service can be null, so I return null instead of throwing. For voice, I resolve the web-search recognizer intent. resolveActivity returns the default handler, or null when no app handles it, which is all the widget needs. Querying every matching activity would give more than the widget needs. The widget code that calls these still needs a look.

Tests should cover four cases:
- an unsaved widget id gives wifi, bluetooth, data, sync
- a saved string with a trailing comma gives no empty name
- a missing search service gives null
- a device with no recognizer gives null